The preference keys and the SMS-variant package name are typed as raw strings in several classes. Examples are "TbsLogActivity", "TbsAlarmEnabled", "TbsTermsOfAgreement2" and "com.quavero.poweralarmsms". Their defaults are repeated in each place as well. One typo or one changed default would quietly split behaviour between activities, services, receivers and notifications. Each of these names and defaults should be defined once and shared by every reader.

Right now TbsActivityBase checks for the SMS variant by comparing getPackageName() to a literal. It reads the terms agreement from "TbsTermsOfAgreement2" with a default of 0, and reads "TbsLogActivity" with a literal true. TbsServiceBase, TbsNotificationBase, TbsBroadcastReceiverBase and TbsActivityMain repeat the same literals. TbsChargeCompleteService keeps its own private key constants. Nothing ties these copies together, so a rename in one spot silently breaks the others. That is the whole problem.

I'll move the key names and their default values onto TbsApplication as public static members. I'm choosing that over a small shared constants class because the activity base already calls TbsApplication.getVersionStatic(), so readers already depend on it. I'll then drop the private constants in TbsChargeCompleteService. The stored strings, the default of 0 and the defaults of true and false must keep their current values, or existing installs will read different results. Some defaults stay inline for now, such as the one for "TbsAlarmSounding". The service, notification and charge-complete classes need the TbsApplication import. Other reads of these keys, like the one in isHideSendMsgButton, still need a check. A test should confirm that each constant equals the old literal. It should also confirm that a missing key still gives logging on and alarm off, and that a stored terms version one behind still counts as not agreed.